The product details view model has fallen out of step with the shared shop UI models and analytics event classes it builds. Many of its named arguments no longer match those constructors, so the screen's header, catches, species, specifications and shipping sections, and its viewed, page-loaded and related-products events, need rewiring. The "similar products" query also looks wrong: it seems to exclude the recommended product ids instead of asking for them. The module should build again, and the screen should behave and report analytics as before, with the similar-products section showing the recommended items.

Right now this view model builds the product header, the catches and species "see all" sections, and two expandable sections (specifications, shipping and returns), each wrapped in an `ItemContainer` with scroll-tracking metadata. It also fires `MarketplaceProductViewedEvent`, `MarketplaceProductPageLoadedEvent`, `FirebaseViewItemEvent` and `MarketplaceRelatedProductsTappedEvent`. Almost every one of these calls uses named arguments: `scrollTrackableItemType`/`scrollTrackableItemName`, `content`/`onSeeAllClicked`, `numberOfRatings`/`averageRating`, snake_case event fields like `product_id` and `ratings_count`, `currencyCode`. As far as I can tell from the current declarations, these names no longer exist on the types. I still want to check each constructor one by one before I trust that reading.

The cause is drift, not a logic bug. The shared classes expose different parameter names, so I'm renaming arguments at the call sites rather than adding compatibility overloads to the shared types. Overloads would just keep two vocabularies alive. Sibling screens need the same treatment for the same reason: checkout (`remoteConfig`, `onPositiveButtonTapped`, `PaymentMethodSelectionUiModel` fields), order success, and species details. So I'll align every caller to one set of names.

A few spots are more than a rename, and I need to be careful there. `ExpandableSectionUiModel` no longer takes `isExpandable`/`isInitiallyExpanded`. It takes an `isExpanded` observable, so I pass `ObservableBoolean(true)` and import it. That keeps both sections open on first display. The existing `addOnPropertyChangedCallback` on `expandableSection.isExpanded` still attaches to that same instance, so expand/collapse tracking should keep working. I should confirm the model is expandable by default, since the explicit `isExpandable = true` goes away.

The similar-products branch concerns me most. It currently builds `AdvertSearch(excludedIds = productsFromSimsIds, requiresInStock = true)`, which reads as "everything except the recommended products." That looks like the opposite of what a similar-products section wants. Passing the ids as `advertIds` asks for exactly those adverts. The in-stock flag disappears with it. I'll check whether `AdvertSearch` or the backend still filters stock, so out-of-stock recommendations don't start appearing. Likewise `sourceId = advertId` comes off all three `MarketplaceRelatedProductsTappedEvent` branches (similar, brand, taxon). I should find out whether the event can still carry the source advert through some other field, because analytics may rely on it.

For the analytics mappings I keep the values exactly as they are and only move them to the new field names. Base price stays `lowestOriginalPriceCents ?: lowestPriceCents` and sale price stays `lowestPriceCents`. `dropshipper_id` maps to `productId` from `internalAdvertId`. The rating count still defaults to 0. `hasReviews`, `hasCatches` and `hasSpecies` are still "count > 0". `anglersUsingCount` stays the raw total with a 0 default. The viewed event remains null when details fail to load, because the `?.run` wrapper stays.

Tests should pin down several things. The viewed and page-loaded events carry the right values in the right fields, including the price fallback when there is no original price and the zero defaults when ratings are missing. The specifications and shipping sections start expanded and still trigger their callbacks when toggled. Each `ItemContainer` reports its `ScrollTrackableItemType` and title. The similar-products search contains the recommended ids rather than excluding them.